The view models still build request-driven LiveData through the old static `Transformations.switchMap` helper, which newer lifecycle releases deprecate. Several repository calls also go by old names that no longer match the renamed repositories. The code needs to build again against the current lifecycle library and repository APIs without changing when requests fire or what they send.

Today `GiftViewModel` derives `backpackGiftRes` and `sendGiftRes` with `Transformations.switchMap(trigger) { ... }`. The same pattern appears in the other view models that move with it. The backpack branch stamps `LiveHelper.lastUpdateGiftTime` and then calls `repository.ackPackGiftListGet()`, a garbled name. The repositories are being renamed across the project: getVipList becomes getVipSupportStaff, getContributor becomes fetchLiveContribution, getLiveList becomes fetchHotLives, and so on. So this file has to follow, and the backpack call becomes `loadBackpackGifts()`.

I'm moving to the `switchMap` extension on LiveData, imported from `androidx.lifecycle`. It keeps the same semantics: each new trigger value drops the previous source. Wrapping each call site in a local helper would only hide the deprecation. The send branch still returns null when `LiveHelper.liveUniqueId` is empty, so nothing is emitted. I need to check that the extension accepts a nullable return from the lambda. A test should pin down three things: the timestamp is set before each backpack reload, the renamed repository call is made, and a send with no live session makes no request.